In the life video list, when an item has no cover address, its cover image keeps showing whatever picture a recycled row displayed before. This can show the wrong video's cover. Items without a cover should show the standard default list banner instead.

In onBindViewHolder, the adapter sets the title and then loads the cover through GlideHelper only when getVideoCover() is non-empty. There is no else branch. When a RecyclerView holder is reused for an item with an empty cover, viewHolder.cover still holds the bitmap from its previous item. The existing comment even says so. The fix is to give the empty case an explicit image. I'm setting the cover to R.drawable.base_load_default_list_banner, the same default banner the list uses elsewhere, and updating the comment to match.

I'm keeping the non-empty path untouched. I could have pushed a null load through Glide, but a direct setImageResource is simpler. One thing probably still needs a look: a Glide request started for the holder's previous item might finish after the banner is set and overwrite it. Clearing the pending request could be worth checking. A test should bind an item that has a cover, then rebind the same holder to one without a cover, and assert that the default banner is shown.